The null checks on serializer and constructor parameters call an unclear helper, `G7.Intrinsics.f`, which hides what they do. They should use the standard `kotlin.jvm.internal.Intrinsics` parameter check instead. That makes the intent obvious to readers and keeps the code consistent across the network DTOs and the other classes.

In TransportStatsDto, the serializer's deserialize and serialize methods start by calling Intrinsics.f on decoder, encoder and value. That Intrinsics is imported from G7, and its name says nothing. Judging by the string arguments, which match the parameter names, these calls are probably non-null parameter checks. The same pattern shows up in ComplaintCardDto, ComplaintReplyDto, ConnectResponse, LibraryDashboardResponse, JsonObjectDescriptor, TimetableDependencies, WordInputHandler and others. So I'll fix it everywhere at once, not just in this file. I'm pointing the import at kotlin.jvm.internal.Intrinsics and using checkNotNullParameter, which takes an object and a name. That fits the existing calls directly, and the name strings such as "decoder" and "value" stay exactly as they are.

I'm not adding a local helper or wrapper, because that would just bring back an unclear name. I'll use the standard method directly. In ClassTestTask, the call is fully qualified and checks a field rather than a parameter, so it needs the fully qualified new name too. I still need to check whether anything else uses G7.Intrinsics for helpers other than f. A test should pin down that passing null to serialize or deserialize still fails before any encoding or decoding happens, and that the failure names the right parameter.